BuntLinkListener implements MasSignals.SignalReceiver with methods named relaySignal64 through relaySignal69. The names say nothing about which response each one handles, and the tag number is written twice, once in the name and once in the body, so the two can drift apart. The file list response also still uses the old FileListResponse type. The listener should compile against the current receiver interface and response types, with readable method names, and keep forwarding every response to the adapter under the same tags 64 to 69.

Today each override in BuntLinkListener is named after its tag: relaySignal69 takes AddPlotFileResponse2, relaySignal66 takes MasFileErrorResponse, and so on, including relaySignal64 for FileListResponse. Each one wraps the signal in a ListenerSubscription with that number and this, then calls adapter.enqueueEvent. The doc comment says the number must match the method name. That rule exists only because the name encodes the tag, and nothing checks it.

The receiver interface probably now declares methods named after the response they receive: onAddPlotFile, onMasFileError, onMasIsoFileDetails, onGetIsoFiles, onMasFileFailure, onIsoFileDetails. The file list type also becomes GetIsoFilesResponse in api.requests. BuntAdapter is moving its imports to api.requests.MasSignals and GetIsoFilesResponse in the same way, so the two files need to agree. I will rename each override to match its interface method and swap the import. The tag numbers in the bodies stay exactly as they are. The adapter's dispatch on 64 to 69 presumably keys on those numbers, and BuntSignalListener owns 26 to 63, so renumbering would break the routing. I will keep the first sentence of the comment, which explains why 64 to 69 do not collide with the other listener's range. I will drop the sentence tying names to numbers.

The edge case is a mismatched pairing. A test should push one of each response type through the listener and check that the adapter receives 69, 66, 67, 64, 68 and 65 for the matching types. It should also check that the listener is passed as the subscriber. I still need to check that no other SignalReceiver implementation relies on the old relaySignal names.